The publish shoot point screen no longer builds. It still calls the images adapter's old names for setting the click listener and for pushing a new list of image paths, and those calls no longer match the adapter. The screen should compile again. Its behaviour must stay the same: the grid keeps its trailing "add" tile, removing an image still refreshes the grid, and tapping an image still opens it. The address, channel and image-removal handlers should also be reachable from other classes in the same package, so that helper listeners and tests can drive them directly.

Right now the activity calls the images adapter in three places with a full-list refresh named setData: after removing an image, when seeding the empty grid with a single "" placeholder, and after new picks come back, just before uploadImages. In onCreate it also registers a PublishImageClickListener through setOnImageClickListener. The adapter probably exposes these operations as setImagePaths and setListener now, so every one of these calls fails to compile. The fix is to rename the calls to match. Nothing around them changes: the same imagePaths list is passed, and the placeholder logic before each call stays exactly as it is.

I'm also loosening removeImage, selectAddress and selectChannel from private to package-private. The lambda inside the activity doesn't need this. But these handlers are likely invoked, or meant to be invoked, by small listener classes in the same package, the way PublishImageClickListener receives the activity. A test in that package could then call them without reflection. Package-private is the narrowest visibility that covers both uses. Making them public would expose activity internals beyond the package for no gain. The sibling screens are taking the same step with their own click handlers, so keeping this one consistent matters.

I have to be careful not to touch the logic while renaming. removeImage still re-appends "" only when the count drops below maxImageCount and the last entry is a real path. That should give exactly one add tile after removing from a full grid and no duplicate otherwise. selectAddress must still return early when provinces is null or empty. selectChannel keeps its single-choice behaviour: tapping the already selected chip does nothing, and nothing can be deselected. The other adapter methods the activity uses, like setItemClickListener, also need a check that their names still line up with the adapter.

A test should pin down a few things. Removing one of a full set of images leaves one trailing "" and pushes that list to the adapter. Seeding an empty list yields exactly one placeholder. selectAddress with no provinces loaded changes nothing, including addressIds. Calling selectChannel twice with the same position leaves the chip selected and channelId unchanged.